On the workout editing screen, pressing Reset or Clear before any workout has been picked crashes the app, because there are no defaults to look up. Those two actions should leave the screen open, with Reset changing nothing and Clear zeroing the values. The confirm dialogs should also keep working when the screen is recreated while a dialog is open, for example after a rotation.

ResetWorkout reads editWorkoutPrefix0 with "none" as the default and passes the result to getIdentifier, which returns 0 for a name that has no array. getStringArray(0) then throws Resources.NotFoundException. ClearWorkout makes the same lookup, even though clearing never needs the defaults. In ResetWorkout I will return early when resourceId is 0, since there is nothing to reset to. In ClearWorkout I will only load defaultWorkout when resourceId is not 0, so clearing still zeroes the values. The dialog fragments' onDismiss handlers call dismiss() from inside the dismiss path. I will call super.onDismiss instead. The list-picker dismiss also needs a null check on getActivity(), because after recreation there may be no activity attached.

The existing Clear test should recreate the activity while the dialog is up, confirm, and check that wo_Boxing_Jab is 0. A new test removes editWorkoutName0 and editWorkoutPrefix0, starts EditWorkout, then confirms Reset and expects row "Jab 99 (2%)". It then confirms Clear and expects "Jab 0 --".